The search dialog in the category screen is sized with bare -1 and -2 passed to DialogUtils.showDialog, which a reader has to decode as match-parent width and wrap-content height. Express the intended full-width, content-height sizing clearly so the call reads the way the layout is meant to behave, with no change in behaviour.

In showSearchDialog, CategoryFragment inflates category_search_dialog and hands it to DialogUtils.showDialog with Gravity.TOP and the literals -1 and -2 for width and height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and elsewhere in the code a comment even has to spell that out for the same kind of call. The literals work, but they hide intent and invite a wrong edit later. I'll replace them with the named framework constants, which have identical values, so the dialog still spans the width and wraps its content at the top of the screen.

I'm doing the same cleanup across other callers, such as the comment dialog in HomeNoteDetailsActivity and the bare request codes and type flags in Lorrivo2Fragment and SceneDetailsFragment. For this file, ViewGroup must be imported if it isn't already. I still need to check that. There's no behavioural edge case. A manual check that the search dialog still opens at full width is enough, and no new test is needed.